The dynamic game modules (Oblanex, Okey 101, Uno, NewLudo, GuessGame, BrainStorm) import the shared frame `Resource` type under the alias `Resource2`. This makes signatures harder to read and search. It also suggests a second Resource type exists. They should refer to it plainly as `Resource`, with no change in behaviour.

Right now OblanexModule imports com.lanlatix.frame.base.Resource as Resource2. Both leaveGame overrides are written against that alias: the one in the uninitialized placeholder service, which returns Resource2.Failure(AABModuleNotInitError()), and the facade one, which forwards to getService().leaveGame. IOblanexService declares the same signature with the alias. The alias points at the very same class, so it adds nothing. It is probably a leftover from a time when another Resource clashed in these files. Nothing imported in this file appears to be named Resource, so a plain import will not collide.

I'll drop the alias and use Resource directly. The interface and the module need not change in step, since the overrides still match either way. The same applies to the other module facades and service interfaces: Okey101, Uno, NewLudo, GuessGame and BrainStorm. This is a compile-level rename only. The types and the placeholder Failure stay exactly as they are. A test only needs to confirm that an uninitialized module's leaveGame still returns a Failure carrying AABModuleNotInitError. I should still check the project for any other files that use the Resource2 alias.